Several list row views in the app set visibility with the bare numbers 0 and 8 instead of the named visibility states. Readers need comments to decode these numbers, and the comments have to be kept in step with the code. The rows should state their visibility by name, with no change in behaviour, so the code reads clearly without explanatory notes.

In GenreSelectItemView, the constructor hides radioButton with 8 and shows unRadioButton with 0, so a row starts unchecked. setChecked flips the two images with the same numbers, and its Javadoc spends a line explaining that 0 is visible and 8 is gone. The behaviour is correct. The problem is only how it reads. I'll use View.VISIBLE and View.GONE. That needs an import of android.view.View, because the file does not yet import it. The magic-number note in the Javadoc then becomes redundant. I'll cut it down to the point that still matters, that the two images always take opposite states.

A shared helper for toggling a pair is tempting, but it would change structure across many unrelated rows for no gain, so plain constant names are enough. The same substitution belongs in the contact adapter, the review item, the playlist row, the search views and the category search toggle. Some of those also need the import, and each needs any stale comment checked. Since the constants equal the literals, a test only needs to confirm that setChecked(true) leaves radioButton VISIBLE and unRadioButton GONE, that false does the reverse, and that a new row starts unchecked.